When a value has a scale, such as 0.00, obterVariacaoPossivelZero does not treat it as zero. It returns CAINDO, SUBINDO or NULO based on the D/C indicator instead of PARADO. A zero amount should show as stopped no matter what its scale is or what the indicator says.

Right now obterVariacaoPossivelZero checks for zero using Kotlin ==, which calls BigDecimal.equals. That method compares both value and scale, so only a zero with scale 0 matches BigDecimal.ZERO. Values like 0.00 or 0.0, which are common when amounts come from parsed or formatted data, miss that check. They then fall through to the indicator, so a zero balance marked "D" shows as CAINDO. The comment even describes this behaviour. I'll switch the zero test to compareTo(BigDecimal.ZERO) == 0, which ignores scale, and rewrite the comment so it says scaled zeros are PARADO too.

I could strip trailing zeros or set the scale first, but that creates an extra object and hides what the check is for. compareTo is the usual way to compare BigDecimal values. The rest stays as it is: null still gives NULO, the indicator comparison still ignores case, and a missing or unknown indicator still gives NULO. Tests should cover 0.00 with "D", 0.00 with "C" and 0.00 with a null indicator, all expecting PARADO. They should also check that a nonzero value still follows the indicator. obterVariacao probably needs the same review for scaled zeros.